The data-access helper methods have inconsistent, overlapping names. Today the same item-to-URI conversion is called `toUri` in some places and `itemUri` in others, and lookups mix `loadItem`, `findItem` and `findByFileName`. Callers need to use one predictable set of names, so the notification code should follow that naming too.

The notifier uses two helpers. It calls `LoadDataAccess.toUri(info)` to set the data on the intent that opens `LoadingItemActivity`. It calls `LoadDataAccess.fromCursor(cursor, pi)` inside the do/while loop that reuses one item for every row. That two-argument `fromCursor` fills an existing object, but it shares its name with the one-argument `fromCursor(cursor)`, which returns a new item. The notifier uses both, so the shared name hides a real difference. The other callers are moving to `uriOf` for the URI conversion, and the in-place fill is getting its own name, `fillItem`, while `fromCursor(cursor)` keeps its meaning.

This is purely a rename in this file. The loop, the reused `pi`, request code 1 with FLAG_UPDATE_CURRENT, and the content info set from each row all stay exactly as they are. Other callers, such as OpenItemTask, ItemSyncManager and ManageItemService, need the same renames, and I should check that nothing else still calls the old names. I'd pin this down with a test that the intent built from an item carries the URI from `uriOf`.